Presence statuses are passed around as bare integers: 2 for online, 3 for offline, 4 for away and 5 for busy. The SIP presence manager and its callers in the parser, the phonebook storage, the RLMI manager and the call-log UI each hard-code these numbers. Readers have to rely on scattered comments to know what each number means, and a mistyped value would go unnoticed. The meaning should be clear wherever a status is checked or produced, and behaviour must not change.

In SipPresenceManager the status validation switch accepts 2, 3, 4 and 5 and returns, and any other value falls to the default branch. When a presence is dropped, listeners are notified with 3 and empty text. handlePresenceReceived reads EXTRA_STATUS with a default of 3. Each of these needs a comment to explain what the number means. I'll use named constants on ISipPresenceManager: PRESENCE_STATUS_ONLINE, PRESENCE_STATUS_OFFLINE, PRESENCE_STATUS_AWAY and PRESENCE_STATUS_BUSY. Because SipPresenceManager and RlmiPresenceManager implement that interface, they can use the names unqualified. Other classes import ISipPresenceManager and qualify the names. A separate enum would be tidier, but statuses travel as ints through intent extras and listener callbacks, so int constants keep every signature and switch as it is.

The constants must be compile-time constants, because switch case labels require that. Each one must keep its current value: 2, 3, 4 and 5. The check in handleMyPresence and the rest of the RLMI code, PidfPresenceInfo, RlmiPhonebookPresenceStorage and CallsLogWithContactInfoFragment all need the same substitution. The comment that existed only to decode the numbers can go. A test should confirm the four values and check that the default status for a missing EXTRA_STATUS is still offline.